The institution screen (MechanismA) lists every institution of the chosen city, when it should show only the ones marked as recommended. With no network, pulling to refresh does not leave the list in a clear state. It should show "网络异常" and the refresh spinner should still stop. Users open this screen to find suggested bases, so unrecommended entries add noise, and a silent failure offline is confusing.

The list on MechanismA, mEKRecyclerView, is filled for the city stored under "city" in SPFUtils. In the test data it currently shows three rows, including "福州船政文化研学中心", which is not a recommended institution. In the pull-to-refresh scenario it starts at four rows. So the request or the filtering behind the list probably does not restrict to recommended institutions. I need to check where the list is requested and add the recommended condition there, rather than filtering the rows on the client. Changing the city to 泉州市 and refreshing should still give one row.

For the offline case, the refresh path on mPtrClassicFrameLayout has to handle a failed or skipped request. It should show a single "网络异常" entry in the list, ideally through the same empty or error view the list already uses, and it must still complete the refresh. Otherwise the PtrFrameLayout stays in its refreshing state. I still need to look at how the adapter or helper renders error states before choosing where the message goes.

The tests should pin down three things. The initial list holds exactly the two recommended Fuzhou institutions, "三坊七巷文化研学基地" and "鼓山自然教育营地". The collapsed-bar refresh test starts at three rows. Once the active network info is cleared through the ConnectivityManager shadow, another pull yields exactly the text list ["网络异常"]. Importing ConnectivityManager in the test covers the shadow call.